ChooseTeamActivity has accumulated small readability problems. An array is allocated and then immediately thrown away. There is a redundant cast to Context, with a Context import that exists only for that cast. Several variables have names that say nothing, such as `s`, `b` and a generic `listType`. The class should read cleanly, with descriptive names and no dead work, and its behaviour must not change. This is part of a wider tidy-up across the app's activities and helpers, so the same conventions apply everywhere.

In onCreate, `savedTabPositions` is set to `new int[leagueCount]` and then overwritten on the next line by the result of `gson.fromJson(json, listType)`. The first assignment is never used, so it only costs an allocation and misleads the reader into thinking the array length matters. I'll drop it and rename `listType` to `tabPositionsType` so the Type says what it describes. If `json` is null or empty, Gson probably returns null. That was already true before, because the preallocated array was always overwritten, so removing it changes nothing. Anything reading `savedTabPositions` afterwards still needs to be checked for a null guard, but that is outside this cleanup.

`TypefaceManager.getInstance((Context) this)` casts an activity to Context, which it already is. Unless getInstance has an overload that the cast chooses between, the cast does nothing. The same call in ConnectActivity is being changed the same way, which suggests there is a single Context overload. With the cast gone, the `android.content.Context` import has no other use here, so it goes too.

The rest is renaming. In getInitialTabIndex, `s` becomes `sessionLanguage`, and the es→2, it→3, de→4, otherwise→0 mapping stays exactly as it is. In setProgressVisible, the parameter `b` becomes `visible`. Both renames are local, so callers are unaffected. There is no behaviour to test beyond confirming that the class compiles, that saved tab positions still restore, and that the initial tab still follows the session language.